Every place that opens the shared "com.seltavik.ld.lang.german.myPref" preference file passes a bare 0 as the mode. That is hard to read and easy to get wrong. Each call should state its access mode by name, so readers and lint can see the intent without changing behaviour.

TurboPlayController opens its preferences with activity.getSharedPreferences("com.seltavik.ld.lang.german.myPref", 0). The comment above it says the file is shared with the list controller, which reads "extractionPath" from the same file. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing breaks today, but the number hides which mode is meant. I'll use the named constant Context.MODE_PRIVATE, which means adding the android.content.Context import to this class. I won't switch to PreferenceManager's default file: that would change the file name, and this class and the list controller must keep reading the same file.

The same swap goes into every call site that opens this file: fragments, adapters, services, HomeActivity, AudioQuizScoreCardActivity and TurboPlayListController. The file name must stay exactly the same everywhere, or stored settings would split across files. WordsFavouriteAdapter still has a second lookup for isPremium that passes 0, which probably needs a look too. Behaviour doesn't change, so a test only needs to confirm that values such as extractionPath written in one component are read back in another.